The loop that merges the slices on either side of a zero-length slice in an IR duration list is pasted word for word into several remote fragments, including IrRemoteFragment20, RemoteControlFragment8 and TvRemoteFragment5. It should live in one place so a fix or change applies to every remote at once.

In IrRemoteFragment20, after each hex word in lista is turned into microseconds (times 26), a loop walks from index 1 to size minus 2. When an entry parses to zero, it adds the next entry into the previous one, removes the zero and its successor, and steps back so the entry that moves into the zero's slot is checked. RemoteControlFragment8 and TvRemoteFragment5 hold the same loop over their own lists. The infrared package already has IrPatternConverter for cycle-to-duration work, so a static method there that takes a List<String> fits. It keeps the strings, and it keeps the carrier insertion in each fragment, which differs per fragment.

The behaviour must not change. A zero at the first or last index is left alone, and runs of zeros merge one after another. A test should pin down both cases, plus a lone middle zero where the previous entry plus the next entry becomes one item. Any other copies in the project probably need a look too.